The search screen's interactor is still built on the old in-house base classes (BaseInteractor, BaseView) and their onStart/onStop lifecycle, and it imports trends.TrendStream and uses the AndroidEvents.Listener back-press interface. The other screens are being moved onto Uber's RIBs interactor with consistent event and stream packages. Search needs to follow so it compiles against the shared framework. Its back handling and analytics must behave as before.

Right now SearchFragment extends BaseInteractor<SearchPresenter, SearchRouter>. In onStart(BaseView?) it registers an AndroidEvents.Listener with androidEventsService, and in onStop it removes that listener. The surrounding interactors (AddMobileInteractor, MobileVerificationFragment, ClickToPayInteractor) are being moved to com.uber.rib.core.Interactor. They use didBecomeActive(Bundle?) and willResignActive, and implement AndroidEvents.AndroidEventsListener as an interface. So the base classes and the old listener name are on their way out, and search would stop compiling. The fix is to swap the base class for Interactor with the same presenter and router type parameters. onStart maps to didBecomeActive and onStop maps to willResignActive. The back listener moves to AndroidEventsListener, and the TrendStream import moves to the trend package.

I'm keeping the start/stop pairing instead of folding registration into some other hook. The back handler should stay active only between activation and resignation, as the existing comment says. I'll write the Bundle parameter fully qualified because android.os.Bundle is already imported here. A short import would clash, and an alias is unnecessary. The comment still says onStart/onStop, which I should probably update. I also need to check that every call into the removed base classes (such as presenter access or view lookups) has an equivalent on Interactor. A test should confirm two things: the back listener is added on didBecomeActive and removed on willResignActive, and a back press while active is still consumed and forwarded.